Several small helpers in ScreenInfo put a value into a local variable and then return that variable on the next line. This clutters the code and sets off static-analysis warnings about redundant locals. The helpers should return the computed value directly. Behaviour and signatures must stay exactly the same. Other classes with the same pattern get the same treatment.

In ScreenInfo, getWidthPixels and getHeightPixels fill a DisplayMetrics from the activity's default display. Each copies widthPixels or heightPixels into a local, wt or ht, and returns it. The two dp helpers follow the same pattern. They keep wt or ht because it is passed to ScreenHelper.convertPixelsToDp, cast the result to int, store that in swDp or shDp, and return it. No local is read again or changes the value, so each one is only an extra name. The fix is to return the expression itself.

In the dp helpers I keep wt and ht, because they name the input to the conversion. I only drop the throwaway result locals. The (int) cast stays where it is, so truncation and rounding do not change. The unused Context parameters stay too, since removing them would change the signatures callers use. The same cleanup applies to PhoneInfo's MAC-address and device-id getters and to RadioService.newHttpClient. No new test is needed because the values returned are the same. Existing callers only need to compile unchanged.